The switch-line dialog still builds its checked/unchecked line icons and its translucent black background through the old static helper objects in the core view-extension package, and it calls the line item's older binding and selection names. Those helpers and names are being retired across the live-player module, so the dialog stands in the way of removing them and keeps a second style of view code alive. The dialog should move to the current core view helpers and the current line-item API. It should look and behave as it does today: same icons, same translucent background, same selection rules.

Today every lazy icon in SwitchLineDialog (auto, telecom, netcom, great wall, education, cttnet, mobile), plus the default icon built per item, comes from StateDrawableUtils.addStates. That call takes a fresh StateListDrawable followed by pairs: the negated state_checked with the "normal" drawable, then state_checked with the "selected" drawable. The RecyclerView background is a GradientDrawable passed to GradientUtils.applyGradientColors with two identical "#000000" stops and 0.6F, which gives a flat, translucent black fill. Inside the adapter, each view is cast to SwitchLineItem and fed through bindNode(data), and the item's checked state is set through a property called selected.

The other live-player files are moving off the same helpers. LivePopWindow, ChatPanel2 and LandscapeChatBannedItem are switching to receiver-style calls in core.viewext: StateListDrawable().addStates(...) and GradientDrawable.backgroundColors(...). LandscapeChatBannedItem is also dropping ScreenUtils.getAppString in favour of str. If this dialog keeps importing StateDrawableUtils and GradientUtils, those objects cannot go away. So I am rewriting the calls here in the same form, not wrapping the old objects or keeping a local shim. A shim would leave two ways of doing the same thing, and the other files have already chosen one of them.

The rewrite itself is mechanical. The drawable becomes the receiver of addStates and the state/resource pairs stay in the same order. GradientUtils.applyGradientColors(this, colors, alpha) becomes this.backgroundColors(colors, alpha) with the same colour list and 0.6F. I still need to check that addStates returns the StateListDrawable and not Unit, because each lazy value and the icon assignment rely on the returned drawable. Once the last uses are gone, I drop the StateDrawableUtils and GradientUtils imports and add the extension imports.

SwitchLineItem probably renames its API at the same time, from bindNode to bindData and from selected to isSelected, so I am updating both call sites. The second one needs care. SwitchLineItem is a View, and View already exposes isSelected. If the item declares its own isSelected to drive the checked icon, the assignment reaches it. If it does not, Kotlin silently resolves to View.setSelected, and the icons would stop reflecting the chosen line even though the code still compiles. I have to confirm which member this resolves to before I rely on it.

The selection rules themselves stay the same. An item matches when selectedKey equals item.key exactly, so items with a null key never match. In the default branch, a cached "auto" also checks the item whose key is "0", which means "0" and "auto" can both show as checked. The branch is still chosen by the raw item key compared against LineType.type, and unknown keys get the default icon and their own name, falling back to "" when the name is null. I am leaving all of that as it is, since this change is only about moving to the current helpers.

A test should pin down the observable behaviour across the swap. For each line type, the icon's checked state should resolve to the "_selected" drawable and the unchecked state to the "_normal" one. The list background should be black with the same 0.6 alpha as before. A cached "auto" should check both the "auto" item and the "0" item. Setting isSelected on an item should actually flip its visible checked icon, which is the check that catches the View.isSelected case. Beyond that, the module compiling with no remaining references to StateDrawableUtils or GradientUtils is the main sign the migration is complete.